Deleting a contact from the user profile screen can crash the app when no profile has been loaded yet, because the success callback redraws the screen with missing user data. Deletion should finish cleanly either way, redrawing only when there is a profile to show.

showData reads userInfo without a null check; its doc comment says it depends on a loaded profile, and lists getUserData and the user_add branch as callers that only reach it after userInfo is set. The delete-contact success handler dismisses the progress dialog, removes the invite message for username through InviteMessgeDao, and then calls showData unconditionally. If the deletion completes before the profile has loaded, or the load never succeeded, userInfo is null and userInfo.getAvatar() throws a null pointer exception inside the callback.

I could make showData null-safe. But its contract is already documented as "needs a loaded profile", and the other callers honour it. So I'll guard just this call with a userInfo null check, and I'll extend the doc comment to say deleteContact checks it. When the profile is absent, the dismiss and the DAO delete still run and only the redraw is skipped. The buttons will then update probably once the profile arrives through getUserData. A test should delete a contact with userInfo null and expect no crash and the message gone. With a loaded profile, the buttons should switch to the non-contact state.